Business process elements (pools, lanes, events, tasks, gateways, flows, data objects and sub-processes) carry their id text twice, as "elementId" and as a separate "bpmnId" property. The id is actually kept in "bpmnId". It should live only in "elementId", so each element has one id property.

Right now the schema registry registers a shared text attribute list of "elementId" and "bpmnId" for every process type in processTypes, and for BPSubProcess on SubProcessModel. ModelProxy reads and writes the id through BPMN_ID_KEY, which is "bpmnId". So "elementId" is declared but not where the BpidManager id goes. I could keep both and mirror the value, but that leaves two sources of truth that can drift. Dropping "bpmnId" from the registrations and pointing ModelProxy at "elementId" is simpler. The constant becomes ELEMENT_ID_KEY, and getBpmnId and setBpmnId keep their names since they implement BpmnElement.

Other places that use the literal "bpmnId" need a look: importers, exporters, UI and stored project files, which probably still hold ids under the old name and may need migrating. BpidManagerTest should set and read "elementId" and still expect renumberAll to hand out BP01 and BP02 with the counter at 2.